The enterprise action bar advisor looks up the Window menu with a hard-coded "window" string literal. The same cleanup is replacing magic strings with shared named constants in other places. The lookup should use the workbench's standard menu identifier so it cannot drift from the id the base menu bar registers.

EnterpriseActionBarAdvisor extends ApplicationActionBarAdvisor and builds an "Open Perspective" submenu. To place it, it calls menuBar.find("window") and casts the result to MenuManager. The comment above that call says it depends on the base menu bar having a "window" MenuManager that contains a "perspective" item. If it does not, the code fails with a NullPointerException or with an IllegalArgumentException from insertBefore. A typo in the literal, or a change to the base id, would quietly cause that same failure. The Eclipse workbench already defines this id as IWorkbenchActionConstants.M_WINDOW, and base advisors probably use that constant when they register the menu.

The smallest fix is to import IWorkbenchActionConstants and pass M_WINDOW to find(). The lookup stays the same at runtime, and the id now has one source. I am not adding a null check or a fallback. The comment already states the precondition, and if the Window menu is missing, that is a configuration error that should fail loudly. The "perspective" anchor and the "openPerspective" literal are left unchanged here. A test only needs to confirm that the perspective submenu still appears under the Window menu.